The card's favorite state is stored in a field named `expanded` and read back through `getExpanded()`. Anyone reading `CardManager` or `CardData` would think it tracks UI expansion. The state should be named for what it means, and favorite behavior and parcel restore should stay as they are.

Right now `CardManager.isFavorite()` returns `cardData.getExpanded()`, and `notifyFavoriteState` writes `cardData.expanded = isFav`. The comment there has to explain that "expanded" really holds the favorite flag. That mismatch is the whole problem. A simpler fix would be to only rewrite the comment or add a favorite alias getter next to `getExpanded()`, but that keeps a misleading public field and invites someone to use it for real expansion later. So I rename the field to `favorite` and the accessor to `isFavorite()` in `CardData`, and update both call sites here.

The Parcelable code writes and reads this boolean as one byte, in a fixed order between `pinned` and `headerVisible`. Renaming it keeps that slot and order, so parcels stay compatible. Other users of `expanded` or `getExpanded()` still need a search. A round-trip parcel test with favorite true should pin this down, along with a check that `isFavorite()` reflects `notifyFavoriteState`.